When a one-off sound started through playFile finishes, it still changes the state of the playback queue: it moves the repeat counter and clears playAsyncIsRunning. A short sound that plays during queued playback can therefore disturb the queue. One-off sounds should finish and free themselves without affecting the queue.

Right now playFile gives each new MediaPlayer `this` as its completion listener. That means asset players and queue players all end up in the same onCompletion method. The doc comment says that for asset players this method also moves the repeat counter and clears playAsyncIsRunning. Because the two kinds of player share that path, a sound finishing in playFile probably changes queue state it doesn't own. I could keep the shared listener and add a branch in onCompletion that tells asset players from queue players. That would mean tracking player identity, and the coupling would stay. It is simpler for the asset player to release itself through MediaPlayer::release. The onPrepared listener stays `this`, so preparation and start are unchanged.

onCompletion now handles only the queue's players, so I am rewriting its doc comment. Any asset-specific logic left in its body has to go. I also need to check whether the repeat counter or the flag relied on being updated there, and if so, whether that work belongs elsewhere. A test should start a playFile sound while the queue is running, let it finish, and assert that the repeat counter and playAsyncIsRunning are unchanged. It should also confirm that the asset player gets released.